When the commerce search screen is recreated, for example after a configuration change or process restore, it adds a new category fragment and, if a keyword was passed in, a new search result fragment on top of the fragments the system already restored. The result is duplicated, stacked fragments and a muddled back stack. A recreated screen should show exactly what it showed before, with no extra copies.

In onCreate the activity always sets currentSearchStatus to GOODS_SEARCH_DEFAULT and adds a fresh CommerceCategoryFragment to commerce_search_frame_base_container. When the intent keyword is non-empty, it switches the status to GOODS_SEARCH_RESULT and builds a bundle to add a result fragment. That is fine on first launch. But the FragmentManager already restores the earlier fragments and back stack from savedInstanceState, so on recreation these adds pile new instances on top of the restored ones.

I'll put both fragment additions behind a savedInstanceState == null check. The status assignment stays unconditional because it is a plain field that has to be set again on every creation. So I split the keyword check in two: one branch sets the status, and a second branch, which also requires no saved state, builds the fragment. I could instead look up an existing fragment by tag, but there's no tag in use here, so the saved-state check is the simpler fit. A test should rotate the screen with and without a keyword and assert that there is one category fragment, at most one result fragment, and that the back stack count is unchanged.